The layer classes in the world-generation pipeline still use opaque field names such as f_106911_a for the parent layer and f_106916_c for the transform type. Readers have to trace constructors to work out what these fields hold, and that makes the layer code hard to review and extend. The parent-layer field and the transform-type field should get descriptive names that say what they hold, consistently across every layer that uses them. Generation output must not change in any way: the same seeds and coordinates must give the same int arrays.

TransformLayer keeps the LayerType passed to its constructor in f_106916_c and switches on it in generateInts. HEAT_ICE and SPECIAL get their own handlers, and every other type takes the normal rule. Each handler pulls values from the parent through f_106911_a, a field set in the constructor and apparently declared on the Layer base class, since TransformLayer assigns it without declaring it. The border handlers ask the parent for an area one cell wider on each side. generateSpecial asks for exactly the requested area. Nothing here is broken. The problem is only that these names tell a reader nothing.

I'm renaming f_106916_c to layerType, which is private to TransformLayer, so that rename stays inside this file. The parent field becomes parentLayer. Because it is inherited, the declaration in Layer has to change too, along with every subclass that reads or writes it. VoronoiZoomLayer assigns it in its constructor and calls generateInts on it. Other layers probably do the same, so I'll search the whole project for f_106911_a to make sure no reference survives. Any surviving reference would just fail to compile, which is easy to catch.

I'm not adding an accessor or passing the parent through the super constructor, although the repeated parentLayer = parent assignment suggests that. Doing so would change constructor signatures across the hierarchy. A straight rename keeps the work mechanical and easy to check. Behaviour shouldn't move at all: the switch cases, the parent-area offsets and the IntCache allocation stay the same. A test should build a fixed layer stack from a known seed and compare generateInts output for a few regions against values recorded before the rename. That pins down that the rename is purely cosmetic.